The metric selector presenter no longer matches the screen that drives it. Its view contract still lists loading, selection-bar and multi-select callbacks the activity doesn't implement, and lacks the search-bar, search-list and select-list calls the activity does provide. The presenter doesn't know when a search is active, so picking a result can't cleanly leave search and return to the normal list. Unchecking a metric puts it back by date instead of by the metrics' display order. Selection on this screen should follow the metric order, and search mode should end when the screen finishes.

Right now the presenter's View interface describes an older screen. It has showLoading, hideLoading, showSearchLoading, setItemChecked, insertItem, hideSelectionBar, updateSelectionBar, notifyDataChanged and showError, and getItems returns a MutableList. The activity instead works with a select list, a search list and a search bar, and can close or finish itself. The two no longer line up. So the first job is to rewrite the interface so it lists exactly the members the activity implements: showSelectList, hideSelectList, showSearchList, hideSearchList, showSearchBar, hideSearchBar, closeScreen, finish, itemInserted, removeItem, the empty-state pair, showInitialItems, showItems, and getItems. The presenter only reads from getItems, so a read-only List is enough.

The state flag multiSelectEnabled really tracks whether search results are on screen, so I'll rename it isSearching. I'll also rename subscriptions to subscriptionHandler. Any other use of that field in the presenter, such as clearing it on detach, has to follow the rename. I still need to check that nothing outside the class refers to either old name.

In selectItem and setItemSelected, the old setItemChecked and insertItem calls become removeItem and itemInserted. A row that changes groups is removed and inserted again, and the activity's list animation is built around that pattern. When an item is selected, it still goes before the first row of view type 2, or at index 0 if there is none. When it is unchecked, the insert position changes. Today the presenter looks for the first unselected type-1 item with a later dateInMillis. The list is meant to follow the metrics' own ordering, so the comparison should use bodyMetrics.order, and the item goes at list.size when nothing matches. The unchecked cast to BodyMetricsListItem on type-1 items stays as it is. When an item is selected while searching, the presenter hides the search bar, clears isSearching, hides the search list and shows the select list. The existing name-based lookup then picks the list's own instance.

The query handler maps onto the new calls as follows. With no results, it shows the empty state and hides both the select and search lists. With results and an empty or null query, it ends up with the select list visible and the search list hidden, and showItems is not called. With a real query, it sets isSearching, shows the search list, hides the select list, hides the empty state and shows the results. Setting the flag only in that branch means it becomes true only when real results are listed.

I'm also adding a small hook the activity calls as it finishes, before it saves the selection, so search mode is reset and the saved state reflects the normal list. I still need to check the activity and wire the call in at the right point. Around this, the activity and BodyMetricsInteractor switch from key and id to bodyMetrics.type for saved selections. The presenter doesn't touch those fields, but the behaviour has to stay consistent with them.

Tests should cover these cases. selectItem inserts before the first type-2 row, or at 0 when there is none. Unchecking inserts before the first unselected type-1 item with a greater order, or at the end when there is none. Selecting while isSearching hides the search bar and search list, shows the select list and clears the flag. A non-empty query with results sets the flag and shows the search list. Empty results show the empty state with both lists hidden. The finishing hook leaves isSearching false.